When a material has no purchase-info record, the step that generates purchase application rows should leave that row's base, purchase and auxiliary units empty. Today this relies on scattered null checks on each unit lookup. The lookup should be cleaner and harder to break, with unchanged behaviour.

Right now the loop reads a `SummarySchemaDTO` from `initMaterialBaseUnitAndPurUnit` by `materialmasterid`. It then repeats the `sumSchema == null ? null : ...` guard for each of `getBaseUnit`, `getPurChaseUnit` and `getAuxunit`. That works, but each new unit field needs another guard, and missing one would throw a null pointer exception. I'd rather resolve the missing case once. I'll use `getOrDefault` with an empty DTO built by `SummarySchemaDTO.initBaseUnitAndAuxunit(null, null, null)`, so the later reads need no checks. Since all three arguments are null, their order doesn't matter. I still need to confirm that factory accepts nulls and that its getters return them unchanged.

The comment above the lookup already describes the intended outcome, and the values passed to `model.setValue` stay the same. One difference: `getOrDefault` only falls back when the key is absent. If the map can hold a key mapped to null, the DTO would be null and the getters would throw. Whoever fills the map probably only adds real entries, but that needs a look. The default object is also built once per row, which is cheap. A test should cover a material with no purchase-info record and check that all three unit fields stay empty with no exception, alongside a material that has units.